Four Robolectric test classes each carry their own copy of the same two helpers. One waits for the next activity a screen starts. The other walks launcher → login (the test user with Passw0rd1) → launcher again and returns the screen a signed-in start opens. The copies have already drifted slightly. I want one shared version in the common test support class, so the sign-in path is defined once.

Today ProvisioningActivityTest, MainActivityTest and ConfigDialogsTest each have a private `next(Activity)` that loops `await` on `shadowOf(from).getNextStartedActivity()`. Each also has a private sign-in walk (called `signIn()` or `start()`) that builds SplashScreenActivity, types the user and "Passw0rd1" into LoginActivity, clicks `parse_login_button`, builds the splash again and returns its next intent. RegistrationActivityTest does the same inline, but builds the splash with no intent where the others pass the package's launch intent. AppRun already holds `await`, so I'll make `next` a public static there. I'll add a static `signIn(String user)` that takes the user as a parameter, because each test class keeps its own user field.

I'll follow RegistrationActivityTest and build the splash without the launch intent. That assumes SplashScreenActivity doesn't look at the intent, which is probably true since RegistrationActivityTest already builds it that way. I still need to confirm it for the other three classes. AppRun needs imports for Activity, Intent, EditText, Robolectric, shadowOf, SplashScreenActivity and LoginActivity. The callers switch to `AppRun.signIn(user)` and a static import of `next`. RegistrationActivityTest keeps its CognitoStub seeding and ignores the returned intent. The existing tests are the check: MainActivityTest still has to get MainActivity or WelcomeActivity from the shared path, and the other classes have to open MainActivity as before.